On the touch screen test, rotating the device or otherwise triggering a configuration change while the check dialog is open restarts the countdown, even though the dialog is still on screen. The countdown is meant to stay paused whenever the dialog is up and to resume only once the dialog really goes away without a button having stopped it. It should stay paused across a configuration change so the test does not time out behind the dialog.

Right now showCheckDialog cancels the countdown, and the dialog's dismiss listener calls startDownTimer whenever mNeedDownTimer is true. In onConfigurationChanged the timer text is refreshed and startDownTimer runs. Then, if the dialog is showing, it is dismissed through DialogUtils.dismissDialog2 and immediately shown again with mDialog.show(), bypassing showCheckDialog. Nothing pauses the countdown again, so it keeps running behind a visible dialog. The dismiss listener also runs, and it probably fires after the re-show because Android dialogs post their dismiss callback. At that point it calls startDownTimer a second time.

I want to fix both paths. After the re-show in onConfigurationChanged I call cancelDownTimer, which stops the timer that was just started. I also make the dismiss listener check the dialog: it restarts the timer only when mNeedDownTimer is true and mDialog is null or not showing. That way the late callback sees the dialog back on screen and does nothing. Routing the re-show through showCheckDialog would also pause the timer, but it leaves the listener's late restart in place, so the listener guard is needed either way. A real dismissal still resumes the countdown as before, and a button that clears mNeedDownTimer still blocks the restart. I update the comments to match. A test should rotate with the dialog open and check the countdown stays stopped, then dismiss the dialog and check it resumes.